When the user leaves the amenity map while amenities are still loading, the lookup is never actually cancelled. Its result can arrive while the screen is stopped, and when the user comes back the amenities are not reliably reloaded. The screen can also crash when switching to the satellite or lot-lines view if no home item is set, or when a lookup finishes before any amenity markers exist. Leaving and returning should cancel and then restore the amenity load, and the map should fall back to its current center instead of crashing.

Today `onStop` checks `mAmenityLookupCall` and cancels it if it is non-null, and the completion path of the lookup callback clears that field. However, nothing ever assigns it. The call to `getAmenityApi().amenityLookup(...)` discards its return value, so the field stays null and the cancel branch never runs. Its log message also talks about killing the activity, which is misleading because `onStop` can run when the user only backgrounds the screen. In effect a pending lookup outlives the stopped activity and reports back into it.

The first fix is to keep the `ICancellableApi` that `amenityLookup` returns in `mAmenityLookupCall`. Once the field is populated, `onStop` does cancel the request. Cancelling alone creates a new problem, though: the user returns to a map whose amenities never arrived. I could let the request run and ignore the result while stopped, but that keeps network work going for a screen nobody sees. Instead I record a flag when `onStop` cancels a pending call, and null the reference there too. In `onResume`, after the existing marker refresh, I clear the flag and call `updateAmenities(mDisplayedAmenities)` to ask again for whatever set was showing. The flag is set only when a call was actually pending, so a normal resume does not trigger a redundant lookup.

The callback's completion code loops over `mAmenityMappableItemContainer` to make markers non-selectable, and that container can probably still be null, for example on a first lookup that fails or after a cancellation. I wrap the loop in a null check and keep clearing `mAmenityLookupCall` afterwards, as it does now. If a cancelled call still invokes its callback, it also nulls a field that `onStop` already nulled. If it fires after a fresh lookup has started in `onResume`, it would clear the new reference. That is worth checking in the API's cancel semantics.

Separately, the satellite/lot-lines setup and the path that re-enables markers both call `mMappableItem.getLocation()` unguarded when recentering at zoom 18. Elsewhere the activity already treats `mMappableItem` as possibly null, since `onResume` checks it. I fall back to `mMapCenter` when it is null, choosing that over skipping the recenter so the zoom level is still enforced. Nothing else in those branches changes.

Tests should cover the following: stopping the activity with a lookup in flight calls cancel exactly once. Resuming afterwards issues exactly one new lookup for the previously displayed amenities. Resuming with no cancelled lookup issues none. Switching tabs with a null `mMappableItem` centers on `mMapCenter` without throwing. Completing a lookup with a null container does not crash and still clears the pending-call reference.